Controls presenters name their setup hook inconsistently: some override onSetup, others onConfigure. The hook should have one name across every presenter and view model. Then the controls layer sets each of them up the same way, and a mismatched override is caught instead of being silently skipped.

Today MediaInfoPresenter overrides onSetup(AdProperties). It calls super.onSetup, then registers itself on setupEvents for SETUP_ERROR, on errorEvents for ERROR, and on playlistEvents for PLAYLIST_ITEM. Sibling classes such as PlaylistMetadataModel, PlaybackRateModel, NextUpViewModel and PlayerControlsViewModel override onConfigure for the same purpose, and PlayerPresenter also uses onSetup. I am unifying all of them on setup. The base ControlsStateHolder probably gets the same rename, but that still needs a check. If it does, this @Override stops compiling, or the override is never reached, unless the method and its super call move to the new name together.

The body stays as it is: the same listeners, in the same order, after the super call. I still need to find callers that invoke onSetup or onConfigure directly, and any comments that mention the old names. A test should call setup on MediaInfoPresenter and check two things: that the base setup ran, and that all three listeners are registered. Its teardown should then remove them before the buses are nulled.